Converting a size setting between SI and US units goes the wrong way. SI-to-US multiplies by 25.4 and US-to-SI divides, so 25400 µm becomes a huge number instead of 1000 thousandths of an inch. Both directions need to give correct values.

Right now convertSiToUs multiplies sizeValue by 25.4 and rounds, and convertUsToSi divides by 25.4 and rounds. The value is an integer, and in this class SI means micrometres and US means thousandths of an inch, with 25.4 µm per thousandth. Going from micrometres to thousandths should divide and going back should multiply, so the two bodies are simply swapped. The fix is to exchange the arithmetic and keep each comment with its operation. The divide comment, which warns that round trips drift (100 gives 4, which gives back 102), now belongs to convertSiToUs. The multiply comment, 10 gives 254, moves to convertUsToSi. I keep Math.round on a float product rather than adding a new constant or changing the rounding, because the current precision is acceptable.

Dividing still loses precision for values that are not multiples of 25.4, which the comment admits. I should check whether any caller has worked around the reversed direction, for example by calling the opposite method. Such a caller would probably break once the bodies are swapped. A test with a small subclass should pin 25400 µm to 1000 thousandths and 1000 thousandths back to 25400 µm.